In the song actions menu, every iOS-style separator between sections is drawn by passing an explicit null as its modifier. That is noisy and reads as if null were a meaningful choice, when the separators simply want their default look. The separators should be requested with no arguments wherever the menu draws them, so the menu reads like ordinary Compose code and keeps working if the separator's modifier stops accepting null.

SongActionsMenuLambda31 draws IosMenuSeparator in five places. One sits before the quality and format rows, one before the playlist rows, one before Start radio when hasSectionAbove is true, one that is always drawn before the album and artist rows, and one before the sleep timer, lyrics offset, automix and copy-log group. Each call passes modifier = null. None of them needs a custom modifier, so the null only asks for the default. It also ties these calls to a nullable Modifier? parameter. I want the separator to be usable, and probably eventually declared, the usual Compose way, with a default of Modifier.

The fix is to call IosMenuSeparator() with no arguments at all five sites. I am not reworking the conditions around them. The hasSectionAbove checks and the unconditional separator before the album row stay exactly as they are, so the same separators appear in the same places. I still need to confirm that IosMenuSeparator has a default for its modifier parameter, or give it one if it does not. I also need to find any other callers that pass null and decide whether the parameter becomes non-nullable. The new SongActionsMenu entry point still takes its own modifier as Modifier?, but that is separate and can stay. A test, or a screenshot comparison, should show that the separator count and positions are unchanged for each combination of optional sections. In particular, when no optional section is drawn there is no leading separator before Start radio.